In the community collection list, shared posts show an empty or wrong photo grid. The grid is built only from the sharing post's own cover URLs, not from the post being shared. Shares should show the original post's images, so users can see what was shared.

Right now initImageFrame in MyCommunityCollectionAdapter reads only entity.getCoverUrls(). It leaves images null when that returns null, and the method comment even says this happens "even for shares." A share entry probably has no covers of its own. The pictures belong to the source post, so shared items end up with an empty grid. LikeMesEntity already exposes isShare() and getSourceCoverUrls(), so the fix is to branch on isShare() first and take the source covers, keeping the existing cover path for ordinary posts.

I would rather not fall back to getCoverUrls() when the source covers are missing. A share's own covers are not what the user expects to see, so a share with no source covers just passes null. The downstream code already handles null, since that is the documented "no cover was ever split" case. I'll update the comment to match. A test should check that a share shows its source covers, that a share with null source covers passes null, and that a non-share still uses its own covers.